RaagPlayer keeps a tanpura tempo and a harmonium pitch shift as fields, but nothing ever reads them. The music engine has only one tempo, which the tabla sets, and one pitch that every player shares. The unused fields mislead anyone reading the class into thinking these values take effect. Clean this up so the class holds only state that actually drives the engine. Callers must still get their tempo and pitch change notifications as before, so saving keeps working.

Right now setDualLevel writes tanpuraTempo when the part is PART_TANPURA, and setPitchSettings stores harmoniumCents in harmoniumPitchShiftCents. Neither field reaches the engine. The tabla branch calls engine.setTempo(value, beat), and pitch goes through engine.setPitch(scale, cents) only. The constructor also copies both values into fields. The fields are pure bookkeeping, and as far as I can tell nothing in this class reads them. I should still check that nothing else does before I drop them.

I'm removing the two fields, their assignments in the constructor, and the tanpura branch in setDualLevel. I won't add a tanpura tempo path to the engine, because the engine has a single tempo and that tempo belongs to the tabla. listener.onTempoChanged(value, part) still fires for every part, so the tanpura value is still reported and whoever saves settings still gets it. I'll say this in the doc comment. setPitchSettings keeps its harmoniumCents parameter so callers don't change. A comment will explain that the engine has one pitch for every player, so the harmonium's own shift is ignored here. The constructor parameters tanpuraTempo and harmoniumPitchShiftCents also stay, so call sites are untouched.

One edge case: a part value that matches neither PART_TABLA nor PART_TANPURA still only notifies the listener, which is what happens today. A test should check three things. setDualLevel with PART_TANPURA must not call engine.setTempo but must call onTempoChanged with the same value and part. PART_TABLA must call both. setPitchSettings must pass scale and cents to the engine and onScaleSelected, whatever the harmonium cents are.